On the Me tab, tapping the green card row while the logged-in user has a user type that row does not cater for (for example "6") leaves the tab misbehaving. Afterwards the other rows, such as switching the login user, should still open their screens as usual.

The green card row's click handler on the hub's Me tab probably branches on the user type held in LoginUserToken. It seems written only for the types it expects, so an unexpected value probably falls through to a path that throws or leaves the tab in a bad state. After that, later taps on sibling rows like changeLoginUserLayout stop working. I need to confirm the exact failure in the handler before changing it. I would rather have an unknown type simply do nothing than map it onto some default screen. Guessing a destination could show a screen that makes no sense for that user, while ignoring the tap keeps everything else intact.

The test logs in as teacher1 and then switches the token to type "6", which mimics a type change after login. It clicks greenCardLayout and then checks that tapping changeLoginUserLayout still yields a ChangeUserActivity. That pins the real promise: an unhandled type must not break the rest of the tab.